Two names in the results adapter are misleading. The public field that holds the owning Fragment is called `fragmentManager`, although it is a Fragment and not a FragmentManager. The local variable that carries the detail caption's visibility code is named as if it were a progress-bar drawable. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ResultsAdapter`, the field `fragmentManager` is typed `Fragment`. The discussion fragment assigns itself to it, and `ClickHandler` casts it to `DiskusiFragment` so it can launch an intent through `sharedHelper`. I'll rename it to `fragment`. Because the field is public, every access outside the class has to change with it. I know of the assignment in `DiskusiFragment` and the cast in `ClickHandler`. A project-wide search should confirm there are no others, or the build breaks.

Inside the bind logic, `rb_progress_bar_drawable` starts at 0. It is set to 8 (GONE) when the user's city is null or only whitespace, and then it is passed to `AppUtils.setVisibilityIfChanged` for `detailText`. The comment above it already explains that it is a visibility value, so `detailVisibility` matches what it does. I'm keeping the raw 0/8 literals and the whitespace check exactly as they are, because this is a pure rename. No new test is needed. A compile, plus one check that a blank city still hides the detail line and a non-blank city still shows it, covers this.